The page listeners in the custom ViewPager code use unclear method names such as B, x and e where the standard ViewPager listener API is expected. The listener hooks and their registration should use the real API names, so the code reads clearly and resolves against the framework interface.

Right now AutofitViewPager's constructor registers an anonymous ViewPager.OnPageChangeListener through a call named e. That listener overrides methods named B and x next to onPageScrolled. The comment even says that "the body of B" calls requestLayout. These names are unclear and don't match the interface's onPageSelected and onPageScrollStateChanged. So the @Override annotations probably don't line up with the real interface, and the layout refresh on page change may never happen. The fix is to rename the calls to the framework's names. Registration becomes addOnPageChangeListener, B becomes onPageSelected and x becomes onPageScrollStateChanged. I'll also update the comment so it names onPageSelected.

The method bodies don't change: onPageSelected still calls requestLayout, so onMeasure takes its height from the new current child, and the other two callbacks stay empty. FirmwareUpdatePageChangeListener needs the same renames. Other implementers of the listener probably do too and still need a look. A test should check that selecting a page triggers a re-measure so the pager height follows the current child.